The seller refund detail screen, which loads one refund and lets the seller refuse or agree to it, is broken. Its network calls and event posts use short, unclear method names that are not the public RxJava and EventBus API. Its calls also ask the presenter for methods under names that don't match the ones other seller screens use. The screen should load the refund detail, refuse it or approve it. On success or on a state change it should notify the refund list, just as the other seller screens do.

Right now the activity makes three presenter calls: getRefundDetail when loading, refuseRefund for the reject button and agreeRefund for the approve button. Each one is chained through calls named `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new LoadingSubscriber(...))`. It posts events through `EventBus.a().c(...)`. I can't tie any of those forms to the RxJava 1 or greenrobot EventBus API the rest of the project imports. `e.g.a_2` and `e.a.b.a_2` are unclear references that don't resolve to anything I can rely on. So the file can't be trusted to build, and the screen can't be trusted to run.

The same pattern appears on the sibling screens: the refund list, the deliver screen, logistics and apply-refund. There I'm replacing it with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `EventBus.getDefault().post(...)` for events. This screen should match them. The `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports have to be added. The ordering matters: the request runs on the io scheduler, and the results are delivered on the main thread. That is where handleResponse shows toasts, calls finish() and fills views. I keep that order. If I left out observeOn, the UI work would run off the main thread.

The presenter names need a check too. The refund list screen calls `presenter.instantRefund` and `presenter.refundReject` for approve and reject. So the presenter probably exposes those names and not agreeRefund or refuseRefund. I'll point agreeRefund() at instantRefund and refuseRefund() at refundReject. For the detail load I'll use getOrderRefund. I still need to open the presenter and confirm that it exists and takes a user id and an order id in that order. I'm not renaming anything on the presenter side to fit this activity. The other screens already use these names, and changing the presenter would break them.

Behaviour otherwise stays as it is. The LoadingSubscriber is still constructed with `this`, and onNext still casts to a Map and calls handleResponse. The status-check branches stay. If the status code is "1" and refundStatus isn't "0", or "2" and not "2", or "3" and not "1", the screen posts SellerRefundStateChangeEvent, shows the "订单状态发生变化" toast and finishes. For both refuse and agree, code "0" on a 200 reply still posts SellerRefundEvent and finishes. Only the way each event gets posted changes. The list screen subscribes with `@Subscribe`, so these posts must reach the default bus instance.

Other places still need a look. Any other activity or fragment that uses the old chain or `EventBus.a()` should get the same treatment. The presenter should be checked for the exact signatures of getOrderRefund, refundReject and instantRefund.

For tests, I'd check that loading calls getOrderRefund and that the buttons call refundReject and instantRefund with the stored user_id and the refundId. A 200 reply with code "0" should post SellerRefundEvent on the default bus and finish the activity. Each mismatched status pair should post SellerRefundStateChangeEvent and finish. The subscriber callbacks should run on the main thread.